When a playlist load fails without throwing, the manager leaves the status at whatever it was before, so the "not loaded" broadcast can carry a misleading status instead of ERROR_LOADING. When a playlist expansion is cancelled, processing carries on after the error broadcast, when it should stop at CANCELLED_EXPANDING. On a successful expansion, AudioService is given the old playlist instead of the expanded one. Receivers and the player need accurate statuses and the playlist that is actually current. A quiet load failure should be reported as ERROR_LOADING, a cancelled expansion should end right there, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.open returns normally, only the branch where the loader is neither cancelled nor failed touches the status. It applies the age check, or otherwise sets FRESH. A failure reported through loader.isFailed() without an exception therefore leaves the status as the caller last set it. The later PLAYLIST_NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, so receivers get something other than ERROR_LOADING. I'll add an else-if on isFailed() that sets ERROR_LOADING, which matches what the exception handlers already report. I'm keeping it as a local branch and not making the loader throw, because that would change the loader's contract for other callers. One edge case: if the loader is both cancelled and failed, the first condition is false, so the new branch sets ERROR_LOADING. That seems reasonable. A plain cancellation still leaves the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably falls through to the code after the if/else-if chain, which then checks newPlaylist and may overwrite the status or broadcast again. Other error paths further down already return, so a return after the cancel broadcast is the consistent fix. On success, AudioService.onPlaylistExpanded is passed oldPlaylist, while the PLAYLIST_EXPANDED broadcast and currentPlaylist use the new one. I'll pass newPlaylist and correct the comment. The comments near the not-loaded broadcast and in loadPlaylist also need to stop mentioning the leftover status. The sibling PlaylistManager classes have the same three faults and need the same fixes.

Tests should cover three cases. First, a loader that reports failure without throwing must produce status ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying it. Second, a cancelled expansion must end with CANCELLED_EXPANDING, send a single error broadcast, and send no PLAYLIST_EXPANDED. Third, a successful expansion must hand AudioService the expanded playlist instance.